The ferry list screen calls short, unclear methods such as y().q(...), y().m(true), and .B() on a Snackbar. The same pattern appears on the ferry details screen and in the search watcher. The action bar title, the up button, the no-data snackbar and the list refresh after a search should all work through the standard support-library calls. Then the screens build and behave properly, and tests can confirm the list, search and no-data message.

Today, after setSupportActionBar(binding.toolbar), Ferry_Viewer calls y().q(...) with the title string and y().m(true). When the ferry list is null, empty or has a null first entry, it calls .B() on the Snackbar. What these do is unclear, and in context they can only be the action bar getter, setTitle, setDisplayHomeAsUpEnabled and show. I am replacing them with getSupportActionBar().setTitle(...), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Snackbar.show(). I am not rewriting around them, because the surrounding logic is fine. The null or empty check stays as it is, and the list still goes to FerryListAdapter unchanged.

The same y() calls need the same fix in Ferry_Detailes. SearchTextWatcher's adapter.f() after updateList becomes notifyDataSetChanged(), or searching would not redraw the list. Tests should check four things. First, all services are listed. Second, typing narrows the list and the clear icon restores it. Third, a row tap opens details with the right extras. Finally, with no ferry data the list is empty and the something-went-wrong text actually appears on screen.